The data binding base classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil as fully qualified names. They appear in the superclass declaration and inside the inflate methods. This is noisy and differs from how other types in these files are referenced. I'd like these classes to refer to the two types by simple name, the same way across every binding file, with no change in behavior.

Today ActivityDetailsBinding2 extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then passes null to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558549. Other types like Toolbar and ShimmerFrameLayout are already imported, so the inline package names are just inconsistent. The same pattern repeats in ToolbarBinding, SelectionDialogBinding7, RecyclerListBinding6, CardToolbarBinding, ShimmerListBinding2, CouponCardBinding and probably more, so I'll treat them all the same way.

The fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names. I won't use a wildcard import of androidx.databinding, because it could pull in names that clash with other imports. I need to check that no other imported class in these files is named ViewDataBinding or DataBindingUtil, otherwise the simple name would be ambiguous. The comments naming androidx.databinding.DataBindingUtil.getDefaultComponent() can stay as they are. Behavior must not change: the same layout id, the same null binding component, the same cast. A test should only confirm that each binding still compiles and that inflate returns an instance of the expected class for its layout.